The title views in the navigator adapters set their text size with a bare unit argument of 0. A reader has to know that 0 means pixels, so the intent is unclear and easy to get wrong. The unit should be written as a named constant so the code reads plainly, and the sizing must stay exactly the same.

In TitleNavigatorAdapter the title view gets its size from setTextSize(0, ResKtxKt.dpOf(R.dimen.sp_14)). The first argument is a unit code, and 0 stands for COMPLEX_UNIT_PX. That is why the value from dpOf is taken as pixels unchanged, which the note in CustomNavigatorAdapter also says. The number is correct, but it hides what it means. Someone could "fix" it to an sp unit and scale the text twice. I will write TypedValue.COMPLEX_UNIT_PX, which holds the same value, and import android.util.TypedValue.

I keep the pixel unit on purpose rather than switching to COMPLEX_UNIT_SP with a raw number. dpOf probably already resolves the dimen to pixels, so any other unit would change the rendered size. setSelectedTextSize and the paging steps that follow are left alone. CustomNavigatorAdapter has the same call and needs the same replacement. A check should confirm that the title text size in pixels is unchanged for both normal and selected states.